Attaching a file for upload fails when the picker or share sheet hands over a content:// address rather than a plain file path. That stream comes back null, so the upload silently has nothing to send. Content addresses should be read as well, and a refused permission should give up quietly rather than crash.

Right now `StringUtils.getStream` wraps `path` in a `File` and opens a `FileInputStream`. It returns null only when `path` is null or an `IOException` is thrown. A content:// string is not a real filesystem path, so opening it fails and the caller gets null. The `context` parameter is accepted but never used. I'll route strings starting with "content:" through `context.contentResolver.openInputStream(Uri.parse(path))` when a context is present. Everything else keeps going through `FileInputStream`. That is enough here, and I don't need to copy the content to a temp file first.

There are a few edge cases. A null context with a content address falls back to the file branch, which probably fails and returns null. An empty path should return null up front, same as null. The resolver can throw `SecurityException` when a grant is missing or revoked, so I'll catch and log that next to `IOException` instead of letting it crash the upload. A test should check that a content address yields a readable stream, that null or empty gives null, and that an unreadable path gives null.